Map navigation from React Native has three problems. When only Amap is installed, the destination name goes into the amapuri route link as raw text, so a name like 客户A is not encoded in the link. The navigation dialog is documented as callable from a background thread, but calling it that way when no map app is installed probably fails instead of showing the "请安装手机地图" toast. And an action sheet whose JSON has a title and buttons but no colour settings should still open. All three should work, so that navigation links and prompts behave the same wherever they are triggered from.

For the Amap-only case, the current test expects the route URI to end with "&dname=客户A&dev=0&t=0". That means the destination name goes into the query string unencoded, while dlat and dlon are plain numbers. A Chinese name, or any name containing & or =, gives a malformed link. I will percent-encode the name as UTF-8 so the link ends with "&dname=%E5%AE%A2%E6%88%B7A&dev=0&t=0". Encoding only that value, rather than the whole URI, leaves the amapuri:// scheme and the separators intact. The other map apps' link builders probably need the same check.

JumpNavigationUtils.createMapDialog carries a comment allowing calls from any thread. The no-map branch shows a toast directly, and a toast or a popup created on a plain worker thread with no Looper probably throws. The simplest correct fix is to post the toast, or the whole dialog path, to the main looper when the caller is not on it. Making every caller hop threads first would break the documented contract. The test calls the method on a raw Thread, records any Throwable, joins the thread, and idles the main looper. It then asserts that nothing was thrown and that the latest toast reads "请安装手机地图". The existing JS-path assertion that no popup window appears when no maps are installed must still hold.

ActionSheetUtil.showActionSheet probably reads the colour fields with strict JSON getters, so a payload with only titleDict and buttons probably fails before the popup shows. I will read those fields optionally and fall back to default colours. The test builds a sheet with one 高德地图 button and no colours, then checks that the latest popup window is showing.